The two CommonWebViewFragment tests, one checking that the page loads its site and shows progress and one checking the error panel and retry, each open the page with the same hand-written setup. That setup installs the fake key store, builds the in-app browser activity, gives the fragment the operation-status site and commits it. When the way the page is hosted changes, for example once a real screen of the build hosts it, both copies have to be edited in step. I want the page opened in one place so the tests stay consistent and read as what they check.

Today `theCommonWebPageLoadsItsSiteAndShowsProgressWhileThePageLoads` and `aPageThatFailsToLoadShowsTheErrorPanelAndARetryHidesIt` both begin with the same four steps. Each calls `FakeAndroidKeyStore.install()`, builds and sets up a `WebViewActivity` through Robolectric, and creates a `CommonWebViewFragment` whose arguments hold a `Site("運行情報", ...)` under `ArgumentKeys.SITE.key`. Each then commits the fragment into `android.R.id.content` with `commitNow()`. Only the first test carries the comment explaining why the browser activity hosts the fragment. The two copies can drift apart, and the hosting arrangement is probably temporary.

I'll pull those steps into a private helper at the bottom of the class that returns the committed fragment, and move the explanatory comment onto it as a doc comment. Neither test uses the activity directly afterwards; both go through `fragment.requireView()` and `ViewModelProvider(fragment)`. So returning just the fragment is enough, and the activity stays local to the helper. I keep `shadowOf(Looper.getMainLooper()).idle()` in the first test rather than in the helper. The second test does not idle at that point, and idling there could change what it observes about the load and error states.

Another test in the class uses its own `activity` and calls `page.close()` to check that the activity finishes. Its setup apparently differs, so I leave it alone rather than force it through the helper. Nothing outside this file changes. The tests themselves should still assert the same things: the site loads with progress shown, and the error panel appears on failure and hides on retry. If they still pass after the refactor, the helper sets up the page exactly as the inline code did.